When a driver changes duty status in local-radius driving mode while the device is offline, the new daily log entry is saved with an empty location. This happens even though the phone has a last known GPS position that the geocoder can turn into a place name. The fallback lookup does find a place, such as "Dallas, TX", but that value never reaches the entry that was just written. Drivers without coverage end up with log entries that show no location. The entry should carry the last known place, and the status change should still go through without delay.

In LocalRadiusDriving, when the state-change path finds mLocation empty, it starts a fallback that asks for the last known position and geocodes it with US locale. That work runs in a callback. The code then carries on at once: it sets mCurrentState, updates RulesHolder, writes the daily log entry, and sets its location from mLocation as it stands. The existing comment admits that the callback's value reaches the entry only if the callback has already run. Offline, the callback runs after the entry is written, so the entry keeps an empty location even though mLocation is later filled in.

Blocking the state change until the geocode finishes would stall the UI. It could also hang when there is no network at all, and the code deliberately lets the state change go ahead regardless. Instead I'll keep a one-element holder, writtenEntry, declared before the fallback is set up. The write path stores the entry in it after its update. When the callback gets an address, it checks the holder and, if an entry is there, refreshes it, sets the location and updates it. If the callback happens to finish before the entry is written, the holder is still null and the main path picks up mLocation as before, so both orders work. A SQLException from that late write should be caught next to the IOException and only printed, leaving the entry as it was. The comment about reading mLocation needs rewording to match.

For the test, I'll shadow the fused location client and the geocoder service from DriverJobTest and put the device at the known place. I'll report the network as disconnected and set the backend offline, then tap On Duty. The test waits for the entry's state to become OnDuty, gives queued work a chance to run, and asserts that the location is "Dallas, TX".